The comments in the test classes refer to numbered "jobs" that mean nothing to a reader. Examples are the class comment "Jobs 7-11" on ProjectManagerTest and the section dividers "job 7" through "job 11". Those numbers point to a plan nobody else can see. Each comment and divider should instead say in plain words what it covers, so that someone opening the tests can tell what each group checks.

ProjectManagerTest opens with a Javadoc that starts "Jobs 7-11:". Its test methods are split by divider comments labelled "job 7" through "job 11". The numbers tie the tests to an outside work list, and a reader has to guess what each block covers. The test names already say what they check. The first block creates a new project and library, the second reopens them from open-recent and open-library, and then come saving, locking and closing, and recovering a backup. So I can replace each number with a short phrase for its theme: create, open, save and find, lock and close, recover. I name the "save and find" block from what it holds, and it probably includes the missing-file case near its end. The Javadoc keeps its sentence and only loses the "Jobs 7-11:" prefix.

I don't want to delete the dividers outright, because they still help a reader scan a long file. Descriptive labels keep that grouping without the stray numbering. The same prefix appears in the other test classes, "Job 32" in ECLibraryManagerTest and "Job 3" in ECLicenseManagerTest, and I should strip those too so no job references remain. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply compile and run as before.